When the comment screen for a card is recreated, for example after a rotation or another configuration change, it does not come back cleanly. The fragment restored by the system has lost what it was given before, so the screen can show a stale or empty fragment instead of, or alongside, the newly built one. After recreation there should be exactly one comment screen in the frame, and it should show the same card as before. A test should cover this.

Today CommunityCommentActivity builds currentFragment from the intent's type and then adds it to R.id.enpty_frame_layout with commitAllowingStateLoss. On recreation the FragmentManager also restores the earlier fragment into that same container. The restored instance was configured through setters, and that state is not saved, so it comes back without its card. The activity then adds a fresh one on top of it. I end up with two fragments sharing the frame, and the one found by findFragmentById may be the empty restored one. Because the commit is asynchronous, the restored fragment may also build its views before anything replaces it.

The fix is to use replace instead of add, so whatever the system restored in the container is removed, and to commit with commitNowAllowingStateLoss so this happens right away, before the stale fragment builds its views. I considered skipping the add when savedInstanceState is present. That would keep the restored fragment, though, and it has already lost its setter-supplied data. Moving that data into arguments would be a bigger refactor across several fragment types. Replacing keeps the current setter approach working. Types of -1 or 4 to 8 still leave currentFragment null, so nothing is committed for them.

The test builds the activity with type TYPE_COMMENT, an id and SOURCE_LIST, and waits for the first fragment's getCardId to match. It then calls controller.recreate(). It asserts that exactly one fragment in the support FragmentManager has the frame's id, and that the fragment shown there eventually reports the same card id. That covers both the duplicate and the lost state.